In PremiumActivity, the two text views tvFriendWeek and tvText are underlined by OR-ing a bare magic number 8 into their paint flags. Nobody reading it can tell that this means "underline". The code should state its intent plainly, with exactly the same on-screen result.

Right now the setup code reads each TextView's current paint flags and ORs in 8. This is done once for tvFriendWeek and once for tvText. The existing comment already explains that the bitwise OR keeps any flags already set. What the literal hides is which flag gets added. The value 8 is Paint.UNDERLINE_TEXT_FLAG, so I will use that named constant and import android.graphics.Paint. That is clearer than adding a comment next to the number, and it matches the way literal gravity and typeface values are being replaced with named constants elsewhere.

Behaviour does not change. The constant has the same value, and OR-ing it in still leaves existing flags such as anti-aliasing untouched. I only need to confirm that no other import named Paint clashes with this one. A test, if one is written, should check that both views have the underline bit set after setup and that any flags they had before are still there.